Interstitial ads at screen exits and transitions are gated by the one general ads-enabled switch. Product wants interstitials turned on or off on their own, without touching other ad placements. Every exit path in the binaural screen, and the matching paths in the other meditation screens, should follow an interstitial-specific setting.

Right now, each exit and switch path in the binaural click listener cancels `countDownTimer` and `binauralTone`. It then calls `binaural.showAd()` whenever `MeditationSelection.adsEnabled` is true, and after that cancels the relevant dialog and finishes. This one flag probably also drives banners or other placements, so interstitials can't be switched off without losing those too. I'll check the call with a project-wide search before I assume anything. The fix is to gate these `showAd()` calls on a separate `MeditationSelection.interAdEnabled` field. Nesting a second check inside `adsEnabled` would also work, but it keeps the two coupled, and the point is to control interstitials on their own.

The order on each path must stay as it is: the ad after `startActivity`/`overridePendingTransition` in the navigation case, and before the dialog cancel and finish in the exit cases. The same swap is needed in every other listener that shows interstitials: the isochronic, chakra, solfeggio, body-healing and seed-mantra listeners. Their `ads_free` preference checks stay untouched. A test should confirm that with `interAdEnabled` false no interstitial is shown while the screen still finishes, and that with it true the ad is requested on each path.